The training management list behaves badly when paging. Each new page rebuilds the list adapter, so loading more jumps the list back to the top. A pull-to-refresh leaves stale rows on screen until the new data arrives. A failed load-more request loses a page. An empty response can crash the screen. Paging, refreshing and error recovery should all work smoothly.

Right now `setdateAdapter` builds a new `TrainingAdapter` and calls `setAdapter` on `listview_train` every time a page comes back. That resets the scroll position on each load-more. I'll create the adapter once. On later pages I'll just call `notifyDataSetChanged`, since the adapter already holds the same `trainDataLists` reference that `addAll` appends to. On refresh, `trainDataLists.clear()` empties the backing list, but the adapter isn't told, so the old rows stay visible. The ListView's cached count also no longer matches the list. I'll notify right after the clear, guarded for the case where no adapter exists yet.

In `onError`, `page` has probably already been incremented by the load-more path before `getDate`, so a failure skips a page. I'll decrement it, but never below 1. The `else` branch calls `trainDataList.size()` even when the list is null, which throws a NullPointerException. I'll narrow it to a non-null check. The call does nothing useful, but I'll leave it for now. Tests should cover several things. Scroll position should survive load-more. The list should empty immediately on refresh. Page should return to its prior value on error. A null page list should not crash.